Switching home tabs goes through a static HomeActivity helper that receives the activity as an argument instead of asking the activity itself. The same pattern shows up in the download-progress receiver. The goal is for these helpers to call the activity's own methods directly, so the code is simpler and the extra static entry points can go.

Today each case in HomeTabCheckListener sets homeActivity.currentTab to 0, 1, 2 or 3. It then calls HomeActivity.showFragment(homeActivity, homeActivity.currentTab), a static form that takes the activity. The real showFragment(int) on HomeActivity is private, which is probably why the static route exists. I want to make showFragment package-private and call it on the instance. The listener already holds a homeActivity reference, so the static indirection does nothing useful. The plain instance call reads better, and the tab-to-position mapping and the default branch stay as they are.

The same applies to toMegabytes, which VersionDownloadReceiver calls statically. It should also become package-private and be called on the instance. After that I still need to find any remaining callers of the static forms before removing them. A test should check that selecting each radio button sets currentTab to the matching index and shows that fragment, with the other tabs hidden.